StageBranches no longer builds. The dispatcher classes it calls in its sticky-path switches have been moved to new packages, and several of their entry methods have been renamed. Its imports and its fully qualified calls still point at the old locations and old method names. StageBranches needs to call the current classes and methods. Each case should still make exactly one downstream call and then return, so the branching it exercises stays the same. Until it is fixed, the staging runner package will not compile alongside the rest of the generated code.

StageBranches is made of switch blocks. In each one, every case calls a single static method on some dispatcher, passing context, and then returns straight away. The comment in the first switch spells out why: the two branches never run one after the other. The cases reach their targets in two ways. Some go through imported simple names, such as BoolSetPathHandlerB, ListEntryDispatcher, StringListRouter and SeedDispatcher. Others are written as fully qualified names inline.

Those targets have been moved. BoolSetPathHandlerB now lives under generated.handlers.paths.sticky.boolset.variant, and its entry point is runMapPath rather than handlePathEight. The route file that calls it already uses runMapPath. SeedDispatcher is still in the same package, but the method to call is now seedStringArray instead of dispatchSeed, which matches what another dispatcher already calls. EntryDispatcher, EntryRouter, EntryPointRouter and PathDispatcher each have a new package. ListEntryDispatcher and StringListRouter are gone as separate classes:
- runListEntryFour now sits on the EntryDispatcher in generated.flow.chain.link.step.node355.
- routeListStrings now sits on an EntryRouter under generated.amber.badger.acacia.agate.aurora.
The inline targets moved in the same way. For example, InitialPathDispatcher.dispatchZero has become an EntryDispatcher.dispatchZero in another package, and RandomArrayRunner.runRandomArray is now on a ProbeDispatcher. The old paths no longer resolve, so this file fails to compile.

I could add thin classes at the old names that forward to the new ones. That would leave two names for every dispatcher, and the next rename would break things again. I'd rather point each call at its real target.

The catch is simple-name collisions. After the move, several different classes share a short name:
- EntryDispatcher: the node355 one and the amber.basin one.
- EntryRouter: the imported one and the amber.badger one.
- ProbeDispatcher: two packages.
- EntryPointDispatcher: two packages.
So I import at most one class per short name and fully qualify everything else at the call site. I also fully qualify the runListEntryFour call, even though its class is the imported EntryDispatcher. That way a reader doesn't have to work out which EntryDispatcher a bare name refers to. The imports for ListEntryDispatcher and StringListRouter go away entirely.

The structure must not move while I do this. Case numbers, the one-call-then-return shape and the comments all stay as they are. Only the call targets change, so whichever sticky index picks a case still reaches the counterpart of the method it reached before. I still need to confirm that each new target has the same signature as the old one: a static method taking this context type, and declaring no checked exceptions beyond what the enclosing method already throws. The throws behaviour probably involves BullshifierException. The renamed methods, such as runMapPath and seedStringArray, are the ones I most want to check this way. I should also look at whether the imports that stay, including EntryRouteDispatcher and StickyRouter, still resolve after the wider reshuffle.

The first test is that the package compiles against the relocated classes. Beyond that, a test should force each sticky path index in turn and assert two things. First, exactly one downstream dispatcher is invoked for that index. Second, control returns without falling into the next case. That pins both the retargeting and the invariant that the two branches are mutually exclusive.